Two test classes each simulate a pull-to-refresh gesture with their own hand-rolled touch-event sequences, and the two copies differ in timing, step handling and how far they drag. This duplication makes refresh tests hard to read and easy to get subtly wrong. I want one shared way for any app test to pull a view down by a chosen distance, so new refresh tests can reuse it.

Today RadioTest has a private static `pull(View)` that takes `SystemClock.uptimeMillis()` once and sends ACTION_DOWN at y=10, then ACTION_MOVE events from y=60 up to 410 in steps of 50, then ACTION_UP at 410, all with the same timestamp. AlbumActivityTest does the same thing inline with a single for-loop that starts with ACTION_DOWN at y=10, steps by 50, and passes `0, 0` as the event times. The loop's action update reads as though it ends with an ACTION_UP at 460, and working through its condition `y <= 460` shows the last event it sends is indeed an ACTION_UP at y=460. The drag lengths also differ: about 400 in one test and 450 in the other.

I will move a single `pull(View, int distance)` helper into the shared test base, which is probably `AppTest` since both classes extend it. Callers then state only the distance: 400 for the radio list and 450 for the album screen, matching their current spans. Once that is done, the `SystemClock` and `MotionEvent` imports in RadioTest and the `MotionEvent` import in AlbumActivityTest are no longer needed. The helper has to send DOWN, then MOVE steps, then an UP that lands exactly at start plus distance, even when the distance is not a multiple of the step size. Both existing refresh tests, which wait until the list content changes, should keep passing.